When a player-only Nexo command is run from the console, or from any source whose executor is not a player, it does nothing and prints nothing. The sender should instead get a clear "only a player can run this" reply. That reply should come from the configurable messages file, so server owners can change its wording.

Right now `executesPlayer` casts `ctx.source.executor` to `Player` and runs the block only when the cast works. When it fails, the safe call chain ends quietly and the command still returns `Command.SINGLE_SUCCESS`. The console user sees a successful command that produced no output, which is confusing. The fix is to chain an elvis branch onto the `let` and send `Message.NOT_PLAYER` to `ctx.source.sender`. The reply goes to the sender and not the executor, because the executor is exactly the thing that is missing. I keep returning SINGLE_SUCCESS so brigadier's own error path stays out of it.

One edge case: if the block itself returned null, the elvis would fire after a successful run. That cannot happen here because the block returns `Unit`. The message resolves even before `Message.load` runs in `onEnable`, because it falls back to the shipped messages.yml when the on-disk file lacks the key. A test should register a literal with `executesPlayer`, run it from a console source with a null executor, and check that the shipped text is logged.